The helper for local lesson videos has method names that do not say what the methods do. One is named as if it lists "downloaded" files, one has a generic file-size name, and the one that produces a lesson video's URL does not say that it decrypts that URL. Callers such as the lesson catalog screen are hard to read and easy to misuse as a result. The helper's methods should get names that describe their behaviour. Every caller should keep working exactly as it does now, both when it checks whether a video already exists locally and when it finds a video's position in the catalog.

The catalog activity uses the helper in three places. To decide whether a video is already available, it strips the query from the URL and looks up a DownloadDto by that path. If there is no record, it goes through the helper's file listing. It looks for an entry equal to VideoPathUtils.getFileName(url) whose size, from the helper's size method, equals videoInfo.getSize(). When both match it sets check and stops. To find a video's position, two loops walk the entities. For each VideoInfo they get its URL from the helper, cut it at "?", and compare it with the URL-decoded, query-stripped url.

The helper is being renamed so that each name states its behaviour. The listing becomes listVideoFiles, the size lookup becomes getLocalFileSize, and the URL method becomes decryptLessonUrl, since it probably decrypts the stored lesson URL. I could keep the old names as thin aliases and leave this activity alone. But that keeps the misleading names alive and gives two names for each operation. I would rather update the call sites directly. Only the method names change here. The null check on the file list, the query stripping, the size equality and the decoding comparison all stay as they are.

Other call sites of these three helper methods across the project still need a look. The VideoInfo clone methods in the entity classes now declare CloneNotSupportedException. Any caller of clone, including possibly this activity, has to catch it or declare it. I still need to check that.

A test should pin down two things. The "already exists" check should stay true only when there is no record and a listed file matches both the name and the size. The position lookup should return the same index for a URL with and without a query string, and for a percent-encoded URL.